When the app is opened from a WeChat pay link ("wx|" code) and no one is signed in, the code is dispatched and discarded right away. The cashier then has no user session, and the link is lost. The code should wait until a user logs in, then open the cashier for the link's order.

Right now sendData checks for the "wx|" prefix before it checks BaseActivity.getCurrentUser(). A WeChat code goes to wxParse with the text after the three-character prefix, and clean_startCode() runs straight away, whether or not anyone is logged in. The existing comment even says this is intended. The other codes already wait. When there is no user they return early and keep the code, so a later startapp_link() call can send it. The cashier a "wx|" code opens pays with the user's session, though, so sending it without a user makes no sense.

The simplest fix is to move the null-user return above the "wx|" branch. That way every code gets the same treatment. I'd rather do that than add a separate user check inside the WeChat branch. The comments need updating to match. The test should start with no user, build SlidingActivity with the code set, and assert that no activity has been started. Then it should log in, pause and resume, and check that JZBPayActivity opens with the order's amount and merchant.